The camera button layouts (CertifCaptureLayout and CaptureLayout) take a FragmentPresenter as their type listener. That ties the views to a presenter abstraction they don't need. They should depend only on a narrow listener for type/button callbacks, so the layouts stay decoupled and reusable.

Right now both CertifCaptureLayout and CaptureLayout store a FragmentPresenter in typeListener, and setTypeLisenter accepts one. The name says presenter, but the views only use it as a callback sink for type events. So the field and setter are typed against the wrong abstraction. Any caller has to hand in a whole presenter just to receive button-type notifications. I'll switch the import, the field type and the setter parameter to TypeListener in both layouts. Renaming or replacing the interface project-wide could also work, but I'd rather keep the views on a small dedicated listener.

I'm keeping the existing setTypeLisenter name, misspelling included, so call sites don't have to rename anything. Still, every caller of setTypeLisenter needs a look, as does every place these layouts invoke methods on typeListener. TypeListener must expose the same callbacks those calls use. Whatever currently implements FragmentPresenter for this purpose probably has to implement TypeListener instead. A test should check that a TypeListener passed to setTypeLisenter gets the expected callbacks when the capture buttons fire.